When the DCM failure screen is opened from anywhere other than the dashboard, its eCall flag is filled from the DCM status instead of the real eCall flag. That sends users down the wrong eCall path. It should read the same eCall flag the splash screen uses.

When we are not coming from the dashboard, the failure fragment sets ecallFlag from sharedLoginViewModel?.getDcmStatus(). The dashboard branch instead reads dashboardViewModel?.getEcallFlag(contractID) using the stored "contract_id". So the non-dashboard path holds a DCM status value where the eCall flag belongs. The splash screen shows what that flag means: it opens the eCall screen only when the flag equals 0, the DCM status is "activated" and "ecall_flow_skipped" is still unset. The fix is to read the flag through sharedLoginViewModel?.getEcallFlag(). I am not reusing the dashboard lookup, because that depends on a contract ID this branch probably cannot count on.

The splash screen now calls getDcmStatus() and getEcallFlag() as instance methods on SharedLoginViewModel. The logged-in property is now isLoggedIn, so the loggedIn assignment here has to follow. The !! on a null view model still throws, as it does today. A test should check that the non-dashboard path gets the view model's eCall flag and that isLoggedIn is true once the view is set up.